The area selector binding class is very hard to read and maintain. Its bind logic uses meaningless names such as j, j2, i, d and str. It hard-codes the visibility values 8 and 0, with a comment explaining what they mean. It also contains a nested check that can never be false. Other binding classes in the app are being brought to a readable, self-explanatory form, and this one should match them. The button's behaviour must not change. It stays hidden when no area is selected, and otherwise it shows the formatted area name.

Today executeBindings copies mDirtyFlags into a local j, masks it with 7 into j2, and only then reads distinctSelectedArea from the view model. It registers that LiveData in slot 0 and takes its value as d. From d it derives a null flag, the display name str and the visibility int i. It then sets the button text and visibility when j & 7 is non-zero. Inside the outer j2 block there is a second `if (j2 != 0)` that records bit 16 or 8. That inner check is always true at that point. The visibility is spelled as 8 and 0, and a comment has to translate those into GONE and VISIBLE. The result also passes through i and str before it lands in visibility and format, which adds nothing.

The real need is readability, not behaviour. I am renaming j to dirtyFlags, d to selectedArea, and the name string to displayName. I am writing the formatted string straight into format and the visibility straight into visibility. I am also replacing the magic numbers with View.GONE and View.VISIBLE, including the else branch that defaults to VISIBLE. With the constants in place, the comment about 8 and 0 can shrink to a statement of intent. I am dropping j2 and the redundant inner guard, and testing dirtyFlags & 7 directly. That keeps the same condition in both places where the mask is checked. I considered keeping a named masked local, as some sibling bindings do with dirtyFlagsP71. A single inline mask reads more plainly here, though, because nothing else reuses it. I am leaving the bit 16/8 bookkeeping in place, since the comment already says nothing reads it.

onFieldChange gets descriptive parameter names, localFieldId, object and fieldId, and casts to LiveData<Area> rather than the raw type. onChangeDistinctSelectedArea and setViewModel get renamed parameters too. The abstract setViewModel in the base class is being renamed alongside this. Since only parameter names change, the override stays compatible. The class now refers to View directly, so I still need to check that android.view.View is imported in this file.

On edge cases, a null view model must still pass a null LiveData to updateLiveDataRegistration so slot 0 is unregistered. A null area must still yield GONE, and the format call must still receive a null display name in that case. The guard on the final setText and setVisibility must still use the same mask of 7, so a rebind with no relevant bits touches nothing. Each of these follows from keeping the same conditions and only renaming.

A test should pin down the visible behaviour that this refactor must preserve. With no view model, or with a LiveData holding null, the button should be GONE. With an area set, the button should be VISIBLE and its text should be area_selector_action_selector formatted with that area's displayName. Changing the LiveData value after binding should update both the text and the visibility.